On the faculty attendance dashboard, the counter cards are wrong. The subject count shows correctly, but the cards for total lectures conducted, lectures this month and lectures today do not show the faculty's lecture figures. For a faculty who teaches two subjects and has taken two lectures this month, the cards should read 2, 2, 2 and 0. The tests should also cover two other things: switching the academic dashboard to fees brings up the "Fees Collected" pie, and a faculty without dashboard access sees no "Admin DashBoard" menu entry.

DashboardCounts and DashboardCounts2 expose generic accessors: getSubjectCount, getTeacherCount, getCourseCount and getSessionCount, plus the list variants. getSubjectCount already forwards to getTotalSubjectCount. The other three return the teacher, course and session fields directly. The lecture-counter views (tv_total_lecture_conducted, tv_this_month_lecture, tv_today_lecture) are probably bound through those generic accessors. The lecture response probably never fills the teacher, course or session fields, so the cards end up blank or wrong.

I will point the generic accessors at the lecture data, the same way getSubjectCount already does. getTeacherCount will forward to getTotalLectureCount, getCourseCount to getMonthlyLectureConductCount, and getSessionCount to getTodayLectureConductCount. The list getters in DashboardCounts2 get the matching change. I could instead rebind each TextView in the layout to new getters. I prefer the forwarding approach because it keeps the layouts and bindings as they are and follows the existing subject pattern. Before doing this I still need to check whether any admin screen reads these accessors expecting real teacher, course or session totals.

The test in DashboardsTest should wait until all four counters read exactly "2", "2", "2" and "0". The "0" for today matters because the seed has no lecture conducted today, and a blank card must not pass. A small helper that reads a TextView's text by id keeps those waits readable. While I am in that test, I will also click rb_fees on the academic dashboard and wait until the pie's centre text becomes "Fees Collected". In HomeTest, I will assert that a faculty without the dashboard sees no "Admin DashBoard" menu item.